The generated-style data binding classes, including the home menu binding, refer to the data binding runtime through short, unclear names: t.j.f for the binding component, t.j.k for the observable list, t.j.t.a for the tag id, and single-letter methods such as f(), i(), j(), k() and a(...). These do not match the androidx.databinding API the classes are built against. Readers cannot tell which framework hook each override is, and the classes probably do not compile or link against the real library. They should use the library's public type and method names, with the binding behaviour unchanged.

Today HomeMenuBinding takes a t.j.f in both constructors and maps its single bound view with ViewDataBinding.a(bindingComponent, view, 1, null, null). It tags the root with t.j.t.a.dataBinding and finishes by calling j(). It overrides f() to run the bindings, types its list local as t.j.k, and overrides the two a(...) overloads, i() and j(). Read against how the flags are used, these are clearly executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll, with k() acting as requestRebind. The names just don't say so, and since they are marked @Override, they must match the real ViewDataBinding methods for this class to build against androidx.databinding at all.

So I rename each hook to its library name. I also switch the component type to androidx.databinding.DataBindingComponent, the list type to ObservableArrayList, and the tag id to androidx.databinding.library.R.id.dataBinding. I use fully qualified names inline instead of adding imports, which keeps the edit local and avoids name clashes. The logic stays as it is. invalidateAll still sets mDirtyFlags to 4 and requests a rebind. setVariable still rejects any id other than 26. onFieldChange still returns false for any field id but 0 and otherwise delegates to onChangeMenuList. hasPendingBindings still reports only the local flags, since there is no nested binding.

Some odd names remain in this class, like the a(26) call in the view-model setter and y.a.a.f for the item binding. I'm not resolving those here, and they still need a look before I can say what they map to. The same renaming has to happen in the other binding classes: DetectionHistoryBinding, MonitorListFragmentBinding2 and StarRankActBinding2. There, ViewDataBinding.g and its a(...) become IncludedLayouts and setIncludes. Include layout ids move to com.lorlavel.android.R.layout, which makes the LayoutRes and LayoutIds imports unused. ObservableInt's field read becomes get(). Other files change too, so I should check any callers that still use the short names.

A test should pin down that the class compiles against androidx.databinding and that construction still triggers a full rebind, meaning the adapter gets set once the bindings run. setVariable should return false for ids other than 26. onFieldChange should return false for field ids other than 0. hasPendingBindings should be true right after construction and false after executeBindings clears the flags.